EC key parameters on the simulated card don't match real curves. The curve names built from a bit size don't resolve to standard named curves. Generators and public points are stored in whatever point encoding the library picks by default. Loaded domain parameters should reproduce standard curves and uncompressed points, so keys and signatures interoperate with off-card code.

Right now the curve name is built as "secp" or "sect" plus the bit size, for example "secp256". Standard curve tables name these curves with an "r1" suffix ("secp256r1"), so the lookup probably fails or falls through. The other problem is in loadDomainParameters. It stores the generator with getG().getEncoded(), which leaves the encoding to the library's default. A card expects the uncompressed 04||X||Y form, so I'll call getEncoded(false) explicitly. The same fix is needed where the public key session stores Q. I'll append "r1" in both the prime and binary branches rather than keep a separate lookup map, since the bit-size switch already limits which sizes are accepted.

There's a catch: with uncompressed points and variable-length coefficients, buffer lengths change. KeyBuffer's setBigInteger hard-codes 32 bytes, which breaks every curve that isn't 256-bit. KeyBuffer also keeps a buffer of the old length, so it needs to reallocate when the length differs. Tests should check that the generator bytes start with 0x04 and have length 1+2·fieldBytes, and that loading a non-256-bit curve works.